The QR-code-not-found bottom sheet no longer builds against the current dialog base class and shared Compose widgets. Its calls to binding, the sheet behavior, the toolbar and the image loader use older names and parameters, it passes a navigate-back callback that the content no longer takes, and its alignment value is unclear. The dialog should compile again and behave like the sibling error sheets. It should read its content from the view model's view state, sit at the bottom of the screen, open fully expanded, and leave through the same path whether the user taps outside the sheet or presses the close button.

Right now Content wraps the sheet in a full-size Box padded by dialogTopSpacing. Tapping that Box calls viewModel.onClose(), and its contentAlignment is Alignment.i, which is unclear and not a usable alignment. The inner QRCodeNotFoundDialog composable gets onClose wired to viewModel.onStart() and an onNavigateBack bound to boundViewModel::navigateBack. Nothing in this class declares boundViewModel. onViewReady binds with isDialog = true, onDialogShow reads behavior, the toolbar takes rightButton, and the image is loaded through an imageData.loadImageCompose extension. All of these are older forms of the shared APIs. The sibling dialogs now bind with showLoading = true, reach the sheet through bottomSheetBehavior, and use UULAToolbar, so this file is the one left behind.

I'll move every call site to the current shapes. Binding uses showLoading = true. onDialogShow keeps its expand-and-skipCollapsed logic but reads bottomSheetBehavior. The toolbar's close goes into endButton, and the image goes through the top-level loadImageCompose with data = imageData while keeping the existing aspectRatio, sizeIn and crop settings. I'll also drop the separate navigate-back route. There is no reason to keep one exit on onClose and another on navigateBack. Both the outside tap and the close button should call onStart, which the sibling material error sheet also uses for close. Keeping a second exit would only bring back the undeclared reference. For alignment I'll use BottomCenter. The sheet's height is capped by the image bounds and does not fill the screen, so it should rest against the bottom edge. TopCenter would leave it hanging under the top spacing.

The content now needs the view model's state, so the composable gets a state lambda, { viewModel.viewState }, as the other error sheets do. I still need to update the QRCodeNotFoundDialog composable's signature further down the file: add the state parameter, remove onNavigateBack, and check that the preview, if there is one, still compiles. I also need to confirm that the sheet's own modifier ends by swallowing taps. Otherwise a tap on the sheet would reach the outer Box and close it. I'll update the file header so it describes a single exit through onStart.

A test should check three things. A tap outside the sheet and a tap on the toolbar close button each call onStart exactly once. A tap inside the sheet body calls nothing. After onDialogShow, the behavior is STATE_EXPANDED with skipCollapsed set, so a downward drag hides the sheet. When there is no behavior, the call should leave the sheet in its default state without failing.